Completed callbacks and coroutine blocks across the UI and channel code return a project-local unit value (`i7.Unit`, reached as `Unit.a` or `i7.z_2.a`, and in one place `core.UnitValue.INSTANCE`) instead of Kotlin's standard `Unit`. This leaves the project with more than one "nothing" value. Any caller that compares a result against `kotlin.Unit`, or hands it to code expecting the standard object, gets a different object back. Every lambda and coroutine block should finish with the standard `kotlin.Unit`, so results are consistent wherever they are checked.

In `CoroutineBlock`, `g` switches on `kind`, builds a fresh block through `create`, and starts it with `invokeSuspend(Unit.a)`. Here `Unit` is the imported `i7.Unit`. Inside `invokeSuspend`, a branch that cannot finish yet returns `n7.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.a`. That covers the plain completion branches, the close path where a failure is passed to `i7.a_2.b` and the block still finishes, and the trailing helper that swallows a close error. So both the value fed in and every completed result are the local unit object, not `kotlin.Unit`.

The root problem is that the project has ended up with more than one unit value. It is unclear why `i7.Unit`, `i7.z_2` and `core.UnitValue` exist as separate names, but they are different objects from `kotlin.Unit`. Anything written against the standard library would see a mismatch: an identity or equality check against `Unit`, or Java code checking `Unit.INSTANCE`. The Java callers and this Kotlin class need to agree on one object, and the standard one is the obvious choice.

In Kotlin, the cleanest fix is to drop the `import i7.Unit` line and write plain `Unit`. The default import then resolves it to `kotlin.Unit`, so no alias or qualified name is needed. I also considered keeping the local type and converting at the boundaries, or keeping `i7.Unit` and making it delegate. Both keep two objects alive and only move the mismatch somewhere else. The stale comment that says the block "finishes with Unit.a" needs the same update so it doesn't point at the old value.

There are edge cases. The first resumption now passes `kotlin.Unit` as `result`, and the branches call `i7.a_2.f(result)` on it. I need to check that `f` only reacts to failure wrappers and does not test for the old `i7.Unit` specifically. If it did, the start-up path would change behaviour. The suspended marker `COROUTINE_SUSPENDED` stays as it is. The "resume before invoke" `IllegalStateException` path is also untouched. For `kind` 4, closing the writer channel through `closeWriterChannel` with codes 3 and 5 still ends in a unit return even when the close throws. That stays true; only which unit object comes back changes.

Beyond this file, the Java classes in `app.ui` and elsewhere need `import kotlin.Unit` in place of `i7.Unit`. Direct returns of `i7.z_2.a` become `kotlin.Unit.INSTANCE`, as do lambda bodies like the one in `ListLoadState` and the `core.UnitValue.INSTANCE` return in `MeasureCallback`. Other files in the tree probably reference these names too. I'll search for every remaining use of `i7.Unit`, `i7.z_2.a` and `core.UnitValue` before deciding whether the local types can go away entirely.

A test should drive `g` for each `kind` with inputs that complete without suspending. It should assert that the returned object is identical to `kotlin.Unit`, not merely non-null. A second case should make a channel close fail on the `kind` 4 path and confirm the block still returns `kotlin.Unit` while the error goes through `i7.a_2.b`. A suspending input should still yield `COROUTINE_SUSPENDED`. On the Java side, one representative callback such as `CategoryChip.b()` should be checked to return `kotlin.Unit.INSTANCE`.